Filtering audit deployments by a starting date does not work. When I ask for deployments created on or after a given moment, the date part of that moment seems to be ignored, so older deployments are returned that should have been left out. The cutoff has to cover both the calendar date and the time of day. The filter decides what users see in the deployment audit views, and showing stale deployments makes those views misleading. Both ways of building the iterator that take a date are affected and should behave the same.

Both constructors of AuditDeploymentsIterImpl that take a date turn it into a java.sql.Time built from date.getTime(). They then bind it with setTime as parameter 1 of a query whose filter is d.creation_date >= :1. The first also binds client_repository_user as parameter 2. The second binds only the date. Each caches its own prepared statement under a key that starts with a different digit.

The trouble is the type. java.sql.Time stands for a time of day only. When it is bound with setTime, the driver sends a time value, and the calendar date that the millisecond value carried is probably dropped or replaced with a fixed base date. Comparing creation_date against that value then has little to do with the date the caller passed. The cutoff most likely lands far in the past, so nearly every deployment passes the >= test. That matches the symptom of old deployments showing up.

I want the bound value to keep both the date and the time of day. java.sql.Timestamp does that. It is built from the same epoch milliseconds, so no conversion logic changes, and setTimestamp is the matching binder. I am not using java.sql.Date. It is meant for a date with no time of day, and the driver may truncate the time part. The query compares against a full moment and creation_date probably holds time as well, so a Date would let deployments from earlier in the cutoff day through. Timestamp also keeps sub-second precision, which does no harm in a >= comparison.

The change touches both constructors: the local variable's type and construction, and the setter call. I also need to fix the comment that says the date is bound as java.sql.Time, or it will mislead the next reader. The comment about statement keys says the prefix digit runs from 0 to 4, so there are probably other constructors with other SQL texts. I still need to check whether any of them bind a date the same way and need the same fix. The SQL text, the cache keys and the way the result set is handed to AuditDeploymentsIt all stay as they are.

Some behaviour does not change. A null date still throws NullPointerException when the value is built, before any statement is prepared, and the SQLException handler still does not catch it. That part is not what this task is about. A null connection context still raises through RuntimeRefErrors as before. Timezone handling is unchanged too: the driver interprets the Timestamp with the same default calendar it used for the Time, so I add no explicit Calendar argument.

A test should create deployments with creation dates on different days and at different times within one day. It should query with a cutoff partway through a day and check that deployments from earlier days are excluded. It should also check that deployments from earlier the same day are excluded, while later ones are included in descending creation order. The test should cover both constructors. For the one that also filters by client_repository_user, it should check that the user filter still applies alongside the corrected date filter.